Notifications from the server connection are plain beans that have no push data. When one of them reaches the promo case or the push builder, an unchecked cast throws. That stops the rest of the notification batch. It should be logged and skipped instead, so the other notifications still get shown.

In NotificationsController, case 2 casts the notification to NotificationBeanExt without checking, to get the PushDataBean for showPromo. The comment says this case needs that type, but nothing enforces it, so a plain bean throws a ClassCastException. Further down, after the controller logs "Notify over push" and stores forPush in notificationsModel, it still passes the full notifications list to pushBuilder.processPushNotifications instead of forPush. The builder therefore sees items that were never meant for push, including plain beans. It casts them at case 3 and fails there too, and the rest of the list is not handled.

I will guard the promo cast with an instanceof check and log unsupported items with LOGE. I will also pass forPush, so the model and the builder get the same set. PushNotificationBuilder gets a matching check before its switch. That check skips non-Ext beans at one point instead of at each cast, and the old comment about the throw goes away. A test should send a mixed list to both the controller and the builder and check that the Ext items are still shown, that no exception is thrown, and that only the forPush items reach the builder.